Across the Struts flow editor, several names are unclear. StrutsFileRequest's setter for the dropped file's path is called setData, which hides what it stores. Some commands use one-letter or cryptic parameter and local names. These should be readable and self-describing, with behaviour unchanged.

In the drop listener, handleDrop takes the first string from the drop event's data and passes it to StrutsFileRequest.setData. That setter actually assigns the filePath field, so I am renaming it setFilePath and updating this caller. The drop logic itself stays the same: first entry only, set before super.handleDrop so the request carries the path when the command is built. I'm also making createTargetRequest return the new request directly instead of going through a temporary.

Other setData callers may exist, so a project-wide search is needed. Nearby cleanups follow the same spirit. SetConstraintCommand's p parameters become location and size. ActivityCreationCommand's pp becomes relativePath. ActivityDeletionCommand reuses the existing source variable instead of casting modifiedTransitions.get(i) again. That last one changes behaviour only if source is not that transition's source, which I should confirm. A drop test should check that the request's file path equals the first dropped string.